In the brand-goods list, rows show stale decorations after scrolling. A row can keep the discount label, country flag, or sold-out overlay of the row that used the same view before it. A row with a snap-sale or group-buy badge can also stay with its badge hidden. When the display size mode changes, rows from the other layout can also be reused wrongly. Each row should show only what its own item says: its discount, its flag, its event badge and its sold-out state. It should never carry over what an earlier item set.

In getView the holder-based binding only ever moves views in one direction. The discount label few is hidden in one inner case and otherwise shown, but when the outer discount condition fails nothing touches it, so a recycled row keeps the last item's "折" text. The country flag is set as a background only when a non-empty, non-中国 country resolves to a drawable. Otherwise the old flag stays. eventImg is hidden for goods type "1" but never made visible again for "2" or "3". closeOutImg is shown when amount is exactly "0" but never hidden. These are classic convertView recycling leaks.

I'm fixing each at the point of binding instead of resetting everything at the top of getView. That keeps every view's state next to the rule that decides it. So few gets an else that hides it, and the flag background is cleared to 0 before the lookup. eventImg is set visible in the "2" and "3" branches, and closeOutImg is hidden whenever amount is not "0".

Separately, the adapter probably inflates a different row layout depending on IME_SIZE. ListView doesn't know that, so it can hand a view of one layout to a row of the other. I'm overriding getItemViewType to return 0 or 1 from IME_SIZE. I still need to check that getViewTypeCount reports at least two types, because a type of 1 against a count of 1 would break the recycler. A test should scroll a mix of items: discounted and not, foreign and domestic, each goods type, sold out and in stock. It should then assert that each recycled row's few, countryImg, eventImg and closeOutImg match only its own item.